The method in Global that every screen uses to get a track's sounds is named as if it returns an audio playlist. It actually returns image references: for a recorded sound, the path of that sound's image inside the custom images directory, and for a built-in sound, its name with the "zz_" prefix. The callers in PlayingDialog, AlarmActivity and MainActivity feed the result into image views and a view flipper. The misleading name and local variables make the code harder to read and easy to misuse. The name, variables and comments should say what the result really is, with behaviour unchanged.

Today buildPlaylist takes the track record and splits input[2] and input[3] as comma lists in the continuous and intermittent layouts. It collects sound names and merges them into soundFilenames. For each name it checks isContinuousSound or isIntermittentSound. A recorded sound gets a File built from getCustomImagesDir and getSoundImagePath, and built-in sounds get "zz_" plus the name. The array, called mediaPlayerStream, is shuffled and returned. getSoundImagePath returns field 4 of the database record, the image path. So the whole result is image references. The javadoc's "recorded sounds become file paths" and the comment "get path of the recorded sound file" suggest audio, which is wrong.

The fix is a rename only. The method becomes buildImageList, soundFilenames becomes soundNames because those entries are names and not files, and mediaPlayerStream becomes imagePaths. The File local becomes imageFile, and the javadoc and inline comment say the image path is returned. I could keep the old name and just fix the javadoc, but the callers read "playlist" and name their locals pictureIDs or playlist. A comment does not fix the misleading name where it is called. The logic, the split indices, the "zz_" prefix and the final shuffleArray call all stay exactly as they are.

Other places must change with it. The comment in getSoundImagePath mentions buildPlaylist and needs the new name. The three callers in PlayingDialog, AlarmActivity and MainActivity switch to buildImageList, and AlarmActivity's "Build playlist" comment is updated. Any other callers still need a search. A test should confirm that for a given track the output holds the same elements as before, order aside because of the shuffle. A recorded sound should resolve to getCustomImagesDir joined with its field-4 path, and a built-in sound should come out as "zz_" plus its name.